Code in the router manager and related classes refers to nested API types by binary-style names such as `RouterApi$RouterInfo`. These names do not resolve as ordinary Java source references, so these classes cannot compile against the nested types. The references should use proper nested-type names throughout, without changing behaviour.

Right now `RouterManager$4` imports `RouterApi$RouterInfo` and declares `onSuccess(List<RouterApi$RouterInfo>)`. A dollar-sign name like that points at a top-level class that probably doesn't exist, so the compiler can't resolve it. I'll import `RouterApi` plus `RouterApi.RouterInfo` and write `RouterApi.RouterInfo` at each use. I'm keeping the qualified form rather than the short `RouterInfo`, so the outer type stays visible and the style matches the sibling handlers. Only type names change. The logic stays as it is: `pageState` is still set from `result.size()` before the `size() > 0` branch.

The same dollar form appears elsewhere in this set of changes. There is `RouterManager$18`, `$15`, `$15$1` and `$9`, plus `RouterOfflineGuideActivity`, `CameraRecord$UpdateFileThread$1` and `VolumePresenter`, which also uses `CoreResponseData`/`FileResponseData`. I still need to search the whole project for any remaining `RouterApi$` references. I'm leaving the class names with `$` alone, such as `RouterManager$4` itself, because they are declared names. The real check is that everything compiles. No behavioural test should change.